The quiz history entry on the patient detail screen starts the consult fetch with a bare literal 10 as its origin marker. The origin value needs to be a clearly named, shared value, so that the chat flow can reliably tell it was opened from patient detail.

In the click handler, the R.id.ll_p_detail_quiz_history case builds a FetchPatientConsultByHuidTask from mHuid, this, and the number 10, then calls excute(). The third argument probably tells the task, or the chat screen it leads to, which screen started it. A raw 10 gives no hint of that meaning. It can also drift from whatever value the receiving side checks, because nothing ties the two together.

I want to pass ChatTransConstants.FROM_PATIENT_DETAIL from com.draverel.ehcpa.core.base.inter instead, and add the import. I still need to confirm that this constant exists and equals 10, so behaviour stays the same. I also need to check whether the task or chat code compares against a literal 10 that should move to the constant too. The other calls to this task may pass their own literals, and I should check those for the same reason. A test should confirm that tapping quiz history still gives the task the same origin value as before.